Several node classes hold a private static Class field whose name carries an arbitrary numeric suffix (ownerClass2, ownerClass3, and so on), and one class does the same with its visitor and class-name fields. The names make the code harder to read. Each class should use the plain names, with no change in behaviour.

In Album, the static field ownerClass3 holds the class of a fresh SendHelper. onDataEvent compares the declaring class of the incoming fields against it before it binds the property names and stores the visitor. The suffix means nothing. Each class has only one such field, and the field is private, so a subclass like ImageRectUniTile can declare its own ownerClass without clashing with the one in ImageRectBase. ImageRectBase, TileContainer and ImageRectUniTile carry the same pattern, and ImageRectUniTile also has visitor2 and className2. These sit beside the protected visitor in ImageRectBase, and renaming them to visitor means its private field now hides the inherited one.

I am renaming the fields and their uses inside each class and leaving the logic alone. Because the fields are private, no outside code can refer to them, and the compiler will catch any use I miss. The comparison and the binding stay the same, so existing onDataEvent tests should pass unchanged.